The heartbeat task still points at the old internal class names: the log reporter type, the device-info helper used for the Android ID, and the HTTP client. Those classes are being renamed across the internal package, so HeartbeatTask needs to follow the new names to keep compiling. Its heartbeat payload, the logged-in check and the callback must stay exactly as they are.

HeartbeatTask holds a final dataCenter of the log-reporter type, which it receives in its constructor. In run() it builds a LinkedHashMap of game, channel, platform and deviceId values, with a duration of 300000 / 1000. It gets the device ID from dataCenter.context through a static getAndroidId helper. It posts to CallbackUrlBuilder.sharedValue9 with an HTTP client and a RoleUpgradeDelegate, but only when SGVar.meUser.identify is not empty. The sibling classes are moving to RoleLogRequest, DeviceInfo2 and NetworkClient: EventUploadTask, LogUploadCallback and MultipartPostTask already do, and StatUtil uses DeviceInfo2 as well. This class has to match them, or it will not compile against the renamed types.

I am only swapping type names. I am not wrapping the old names or adding adapters, because the other callers already use the new types directly, and keeping two names would split the code. RoleLogRequest has to expose context, since the heartbeat reads it. DeviceInfo2 needs a static getAndroidId(Context), and I should check that it returns the same ID as before. NetworkClient has to keep the same post(url, bundle, delegate) signature. I should also check that RoleUpgradeDelegate now accepts RoleLogRequest. A test should confirm that the payload fields and the empty-identify guard behave as they did before.